Several job tests each open the home screen their own way. Job11MineTabTest builds HomeActivity, waits for the home config and the upgrade check, then dismisses leftover dialogs before it reaches the Mine tab. This is duplicated across files and fragile when launch behaviour changes. The test should get a ready home screen the same way the other job tests do, keeping its focus on the Mine tab.

Right now the Mine tab test builds HomeActivity through Robolectric with launchToHome(). It then waits until PreferenceUtils has a non-empty "str_qq_kefu" and an UpgradeDialog has been shown, and dismisses every shown dialog. Only then does it click the "me" entry in rv_home_navigation. Job12 and Job08 have their own versions of the same launch sequence. Each one depends on which dialogs launch pops up. Job08, for example, expected a login ConfirmDialog. So every test breaks separately whenever launch behaviour shifts.

I'm switching the tests to the shared home() helper on JobTest. Judging by the comment in Job12, it waits for the launch's upgrade check. I still need to confirm in the base class that it also waits for the customer-service config and clears the shown dialogs. The rest of this test depends on both: it later opens CustomerServiceDialog and UpgradeDialog and checks ShadowDialog state. After the switch, Robolectric, HomeActivity and PreferenceUtils are no longer used here, so their imports go. The test should still pin down that the Mine tab shows "点击登录" and that each menu item opens the expected activity or dialog, starting from a clean dialog list.